The co-browse presenter imports the participant model under an alias, `MemberVO`, that does not match the real class name, `SessionRoster`. Anyone reading the presenter or searching for usages of `SessionRoster` has to know the alias, and the name hints at a value-object type that does not exist. Sibling files in the same area (the co-browse fragment and other screens) use the same misleading-alias pattern and are being cleaned up at the same time. The presenter should refer to the participant type by its real name everywhere, with no change in behavior: same roster filtering, sort order, controller lookup and event posting.

Right now the presenter imports `app.model2.SessionRoster as MemberVO` and uses `MemberVO` throughout. It appears in the comparator lambda's parameter types, the `controller` and `rosterList` property types, the `showRoster` parameter, the local in `onControllerChanged`, and the locals in `onSubscribeEvent`. The alias also reaches the nested type: the JOINED filter reads `MemberVO.InviteResponse.JOINED`. The code is correct, but the alias hides the real type. A search for `SessionRoster` finds only the import line in this file, and a reader may think `MemberVO` is a separate class.

The fix is a pure rename. I drop the `as MemberVO` from the import and write `SessionRoster` at every site. I could have kept the alias and only added comments, or renamed it to something closer. The sibling files point the other way, though. `CoBrowseFragment` and several other screens are dropping their aliases in favor of the plain class name, and this file should match them. The alias buys nothing: there is no clash with another `SessionRoster` among the imports, so the short form resolves without ambiguity.

While I'm touching the comparator lambda, I'll rename its parameters from `i1`/`i2` to `lhs`/`rhs`. That is a local name change only. The order of checks stays exactly the same. Myself sorts before others, then host before non-host, then presenter before non-presenter, and last comes the comparison of `DisplayNameUtils.getActorFullName`. Each pair of checks must keep returning -1 and 1 the same way. I'll take care not to swap a sign while retyping them.

Beyond the plain references there are a few spots to check. The first is the nested reference `SessionRoster.InviteResponse.JOINED`. Kotlin let it resolve through the alias before, and it resolves through the real name now. The second is the cast `it as SessionRoster` inside `rosterList`, which must change along with the declared `MutableList` type. The third is the overrides. `controller`, `rosterList` and `showRoster` override members of an interface I haven't opened here. Import aliases are transparent, so the signatures are already `SessionRoster` whatever name that interface uses, and nothing there needs touching. It's still worth a quick look to see whether that interface has its own alias to clean up. Likewise, `event.session` and `MeetManager.getInst().presenter` are assigned to `SessionRoster` locals, and those assignments type-check exactly as before.

The fragment's `showController(controller: SessionRoster, ...)` is being updated in step. Because the alias and the real name denote the same type, it would compile either way. Changing both keeps the naming consistent across the presenter and its view.

No behavior changes, so no new test is strictly needed. If there is a test for the presenter, it should pin down the roster order. A mixed list with self, host, presenter and ordinary participants must come out with self first, then host, then presenter, then the rest ordered by full name. Only JOINED participants should appear. When the controller leaves (event code 1027), control should pass to the presenter through `setController`. A clean compile of this module, together with the fragment, is the main check that every reference was caught.